The resource test class checks that every id in the committed R and in the library R classes names the same resource in the loaded table, but nothing checks that the layouts actually inflate. Nothing checks either that their view binding classes can bind the inflated views. A broken layout, or a binding that expects a view the layout lacks, would only show up when a screen opens at runtime. I want a test that catches this for every layout.

Right now the test class only walks R classes, the app's own plus the constraintlayout, banner and utilcode ones, and compares ids against the loaded Resources. That proves the ids resolve. It says nothing about whether a layout file inflates under the app theme, or whether a generated binding's bind(View) finds the ids it expects. The simplest broad check is to iterate R.layout by reflection and inflate each one through a LayoutInflater. The inflater's context is a ContextThemeWrapper around the Robolectric application with R.style.Theme_Doudouguo, so theme attributes resolve the way they do in the app. For each layout I derive the binding class name from the layout name: split on underscores, capitalise each part, and prefix with the databinding package com.jalrara.app.spbfq.databinding. Then I call bind reflectively on the inflated root. Binding throws if a required view is missing, so one test covers all bindings without listing them by hand.

Some layouts have no binding class, because their screens look views up directly. For those, ClassNotFoundException is expected and skipped. Those layouts are still inflated, so they are still checked. To keep the skip from hiding a naming mistake that silently matches nothing, I count successful binds and assert the count equals 22. The test then fails if bindings go missing or appear without the test noticing. The class comment needs updating to describe the new check.